Rewards (FTUE checklist) actions are mapped into the screen model by their own hand-written copy, separate from how the user's actions are mapped. The two can drift apart, so the same action might behave differently on the checklist. Rewards actions should map exactly as user actions do.

Right now `toRewardsActionCopy` builds a `SymeDor` field by field. It copies the message, type and tracking event, looks up the kind with `ActionKind.findByValue`, and parses `data` through `parseActionDestination`. The private `toSymeDor` does the same job for the userv1 `PelvoFenSymeDor`. Any change to how user actions are interpreted, such as the value lookup or destination parsing, has to be repeated here by hand, or the checklist quietly behaves differently.

The rewards action carries the same five fields, so I can wrap it in a userv1 `PelvoFenSymeDor` and pass that to `toSymeDor`. That gives one mapping path instead of a second copy. I pass the fields by position, so I still need to confirm that the userv1 constructor order is message, value, type, data, trackingEvent. I also need to check that the field types match, including a null `data`. A test should map a rewards action and the equivalent user action, including one with null data, and assert that the two resulting `SymeDor`s are equal.